AlMothnnaPieDisplaySettingsListener is indented with tabs and names its back-reference field `this0`. That name is unclear, and the style differs from most sibling dialog listeners, which use four-space indentation and readable owner field names. Bring this class in line with the others so it is easier to read. Its behaviour must not change.

Right now this listener keeps a reference to its DownloadClickListener3 in a field called `this0`, and the constructor parameter is just `a`. The whole body is tab-indented. In onClick it reaches through that field to `almothnnaActivity` and starts the display settings screen with `startActivityForResult` using request code 0. The sibling listeners being tidied at the same time use four-space indentation and names like `owner`, `host` or `listener`. This file stands out, and `this0` tells a reader nothing about what it holds.

I'll rename the field to `owner`, give the constructor parameter a descriptive name, and re-indent with spaces. The intent, the `Settings.ACTION_DISPLAY_SETTINGS` action, the request code and the @Override annotation all stay exactly as they are. The second onClick parameter is unused, so renaming it has no effect. The field is package-private, though, so I still need to check whether any other class reads `this0` directly. If nothing does, no test is needed beyond confirming it compiles and the button still opens display settings.